When a user opens the favorites screen to pick a saved message for a chat, taps one, and then rotates the device while the send confirmation dialog is open, the dialog does not survive the rotation. The fragment manager cannot rebuild it. The dialog should come back after rotation showing the same message text, so the user can still confirm or cancel. A test should cover this.

FavoriteSendDialog is a DialogFragment, but it takes a Context as a constructor argument and keeps it in mContext. When an activity is recreated, the fragment manager restores each fragment by calling its no-argument constructor through reflection. This class has no such constructor, so restoring the dialog after a rotation probably fails or crashes, and the dialog the user picked is lost. The message and session details already travel in the arguments bundle that show() sets, so the only state that does not survive is the context.

The fix is to give the class an empty constructor and set mContext in onAttach, which runs on every attach, including the one after recreation. I could keep a secondary constructor that takes a context. That would still leave a path where mContext is null after a restore, so I am dropping the parameter completely. The companion show() keeps its context parameter so callers do not need to change, even though it no longer passes that context on. I still need to check that nothing reads mContext before onAttach. For example, field initialisers or code that runs before attach would now see null.

The test adds a favorite for zhangsan and opens FavoritesActivity with EXTRA_FOR_CHAT. It clicks the first row and waits until ShadowDialog's latest dialog is showing a description view. Then it calls recreate() on the controller. It should check that a dialog is showing again and that its description still reads "lunch at noon", which shows the arguments bundle drove the rebuild.